The deferred action lambdas and their nested callbacks still implement a project-local no-argument callback type, `dy`, instead of Kotlin's standard `Function0`. Because of this they cannot be handed straight to code that expects a plain Kotlin lambda, and the casts of the stored callbacks use an unclear name. They should be ordinary `Function0` values everywhere.

`DeferredActionLambda` implements `dy` and overrides its no-argument `invoke()`. It switches on `kind`, and in cases 10 and 14 it casts one of its stored objects to `dy` before running it as a callback. Sibling classes such as `UsageCounterAction`, `NestedInvokeAction`, `TileIndexLambda` and `DrawScopeLambda` are moving to `Function0` and `Function1` at the same time. If this class kept `dy`, every caller that now passes `Function0` instances would hit a ClassCastException in cases 10 and 14. So the class should implement `Function0` directly, the `@Override` note should point at it, and those two casts should become `Function0`. I'd rather do that than keep `dy` around as an adapter interface that extends `Function0`, because an extra layer adds nothing.

Nothing in the switch logic changes, and the unit return value `bw0.a` stays the same. I still need to find any remaining references to `dy` and `fy`, and every place that builds these objects, so the types line up. A useful test would run cases 10 and 14 with a `Function0` callback and check that it runs without a cast failure.